After a successful registration, the app stores the new account's session and then simply closes the registration screen, so nothing routes the user to log in. The user should instead be sent to the login page and sign in explicitly, with no session saved by registration. The send-code and register error behaviour (re-enabled button, loading cleared, toast shown) must stay as it is.

Right now RegisterActivity handles the send-code and register outcomes inline. A send-code success starts the countdown. A failure or exception re-enables btnSendCode and shows a toast, falling back to an empty string when there is no message. For registration, showLoading(false) runs first, and success only calls finish(). Meanwhile registerByPhone and registerByEmail in AuthManager chain onSuccess to saveSession, so registering quietly logs the user in. The fix has two parts: drop that saveSession call, and make success navigate to the login page.

The auth package already has handler classes for these four cases. SendCodeResultHandler and RegisterPerformResultHandler are documented with the behaviour I need: send-code leaves loading alone, and the register handler hides loading first. I'll call these from the activity instead of growing the inline lambdas. They are private today, so the activity can't use them, and they need to become internal. This matches LoginActivity, which is moving to handleLoginResult/handleLoginError. I still need to confirm the handlers keep the empty-message toast fallback. The exception handlers probably also log through Logger. Tests should pin that a register success saves no session and opens login, that a register failure clears loading and toasts, and that a send-code failure re-enables the button.